Three small defects in ReferenceAlignment need fixing. Setting the reference does not notify listeners when a default uniqueness name is generated, so views can go stale. Passing null to setVariants stores null instead of an empty value. Looking up the reference chromosome fails instead of returning nothing when the species cannot be resolved.

In the reference setter, when uniqueness is empty and a parent read set exists, the code builds a default name such as "/ref/chr1.fa.100.unq". The else branch means informChange() runs only when that default is not built. Yet the reference changes in both cases, and in the first case uniqueness changes too, so skipping the notification leaves observers stale. I'll call informChange() unconditionally after the optional default and update the comment to match. A test should set a reference on an alignment with a read and an empty uniqueness, then check that a change is reported and the uniqueness value is correct.

setVariants assigns the raw argument, so null ends up stored even though the clearing branch already treats null like an empty string. Normalising null to "" keeps the field non-null, while the clearing condition still checks the original argument. In the chromosome lookup, spec can be null when it reaches spec.getChromosome, so I'll return null first, matching the method's other null return.